The player's callback handler classes implement the opaque interfaces d4.l_2 and d4.a_2, whose methods are named b and a. These should use the standard Kotlin function types instead. Then WaveNativePlugin can take typed handlers, call sites read clearly, and casts go away.

Today BooleanResultHandler implements d4.l_2 and exposes its logic through a method named b. Depending on kind, it dispatches to setControllerOption or the mode setter, casting the argument to a0_2. The sibling handlers do the same, and the database tasks implement d4.a_2 through a. WaveNativePlugin.withController takes a raw d4.l_2 and calls handler.b(c). So whenConnected casts (a0_2) c, and the transaction call needs a (d4.a_2) cast on its lambda. I am switching every handler to Function1 with invoke, and the zero-argument tasks to Function0. That keeps the same single-method shape, so the dispatch bodies stay as they are.

A typed Function1<a0_2, ?> parameter in withController lets the lambda in whenConnected drop its cast. I need to check that db.transaction accepts a Function0 so its cast can go too. Any remaining callers of b or a on these classes also still need a look. A test should pin down that each kind still reaches the same target through invoke, and that a wrong argument type still throws ClassCastException.